The view holder's method for registering a click listener is called `OnClickListener`, with a capital first letter. That reads like a type name, not a method. Give it a conventional setter name so callers in the news list activity read clearly and match Java naming norms, without changing click behaviour.

Right now `IndiaNewsViewHolder3` has a public method `OnClickListener(ClickListener)` that only stores the listener in `mClickListener`. Its capitalised name looks like a constructor or a nested type, so call sites in `IndiaNews3` are confusing to read. The method works. Only its name is the problem. The fix is to rename it to `setOnClickListener`, which is the usual Java setter form and matches how Android names listener registration. I'm keeping the existing `ClickListener` interface and its `onItemClick`/`onItemLongClick` callbacks exactly as they are.

After the rename, both adapters in `IndiaNews3` that override `onCreateViewHolder` need their calls updated. The listener is still attached once, when the holder is created. I should search the project for any other callers of the old name, because the compiler will flag them. Since behaviour doesn't change, a quick check that item clicks still fire is enough.